In the cart list, the quantity label is made visible for every regular item, even when the item has no quantity. In that case the label keeps no fresh text and may show stale text from a recycled row. Discount and service rows never touch it either. The quantity label should appear only for items that actually carry a quantity, and stay hidden on discount and service rows.

Today ItemBinder sets binding.quantity.text only inside item.quantity?.let, yet it sets binding.quantity.visibility to View.VISIBLE unconditionally for the regular item branch. The Bundle2 and Service branches never set the quantity view's visibility at all. Because these are recycled view holders, a row that earlier showed a quantity keeps both its visible state and its old text. The result is a wrong quantity on items without one, or on discount and service lines.

I will set visibility from item.quantity != null in the regular branch, using View.GONE otherwise so the row collapses rather than leaving a gap. In the other two branches I will set View.GONE explicitly. Every bind path must set visibility, or recycling brings the stale state back. I won't clear the text when hiding, since the view stays GONE until a quantity exists, and then the text is rewritten. A test should bind an item with a quantity, then rebind the same holder with a quantity-less item and with a Bundle2 and a Service item. It should check that the quantity view is GONE each time, and VISIBLE with the formatted text in the first case.